When a camera permission request is interrupted, for example by the user leaving the system dialog, the app receives empty permission and result arrays and treats that as a grant. Tapping the profile avatar and confirming the dialog can then launch the camera although nothing was granted. An interrupted request should count as a denial, and the camera must not open.

Both isGranted helpers in PermissionsHelper first return false when the permissions and grantResults sizes differ. Then they loop over the results looking for a non-granted value. With two empty arrays the sizes match and the loop has nothing to check, so the result is true. One comment even says so: "Two empty arrays return true." Android delivers exactly those empty arrays when a request is interrupted, so the profile flow treats that as consent and goes on to the camera. I could add a special case in each caller, but the helpers are the shared decision point. Adding grantResults.isEmpty() to the existing size check fixes every caller at once and keeps the denial logic in one place.

For the test in ProfileFragmentTest, I enable FEATURE_CAMERA and tap avatar_image_view. Then I press the positive button of the AlertDialog and wait until a permission request is recorded. I feed onRequestPermissionsResult that request code with empty arrays. The next started activity should be the permission request itself, PackageManager.ACTION_REQUEST_PERMISSIONS, and not a camera capture intent.